The puzzle screen's control names no longer match what the controls are. The field called hintButton is really the OK/back button shown after solving, hintToggleButton is the hint button, and the other names are swapped as well. Rename them to match their roles so the code is not misleading.

Right now, when a game loads, PuzzleView calls activity.hideBanner(). When the quote bar comes up after a solve, it calls showBanner(). Both methods toggle layoutViews.hintButton, which is null-checked because some layouts lack it. That button is wired to backClickListener, so it is really an OK/back control. The names mislead in the same way elsewhere. hintToggleButton is the real hint control, menuButton is the back button, startButton opens help, and helpButton opens options. The fix is renaming, not changing behaviour. I rename the layout fields to okButton, hintButton, backButton, helpButton and optionsButton, and rename the show/hide methods to showOkButton and hideOkButton.

The null check has to stay on okButton. Both call sites in PuzzleView need updating, and the layout-views classes and XML ids probably need renaming too, which I still need to check. A test should confirm that the OK button is hidden when a game loads and shown when the quote bar appears. It should also confirm that each button still fires its original listener.